Callbacks across the request layer deliver results by casting their stored emitter to `SingleEmitter` at every `onSuccess` call. The casts add noise and hide the emitter's real type from the compiler. We want these callbacks to call `onSuccess` on the emitter directly, with no behavior change.

In `MetadataStepHandler`, when `step.keys` is empty, the handler wraps `step.values` in a `TypedMapResult`, marks it successful, and hands it to `((SingleEmitter) step.emitter).onSuccess`. Otherwise it asks `step.service.fetchMetadata` for the next key. The same cast shows up at both completion points in this file and in many sibling callbacks such as `MetadataStep`, `EmptyFallbackRequest` and `ItemListCallback`. The cast is only needed because the emitter field or parameter is declared with a looser type than `SingleEmitter`.

I don't want to keep the casts and add suppressions. I will type the emitter properly where it is declared, probably on `step.emitter` and on the `fetchMetadata` parameter, and then call `onSuccess` directly. So the declarations in those other places have to change along with every call site, or this won't compile. The runtime path stays the same: the same object receives the same result. A test should check that an empty key list emits a successful `TypedMapResult` holding the collected values, and that a non-empty list still fetches the next key.